The video list fragment talks to its SmartRefreshLayout through single-letter methods and types with unclear names: b(true), a(true), o(), p(), and a listener built from c_2, e_2, d_2 and h. Nobody can tell which call enables load-more, which finishes a refresh, or which callback is pull-down versus load-more without guessing. I want this screen, and the other fragments that use the same refresh widget, to use the library's real, documented API. The refresh, load-more, paging and spinner-stopping behaviour must stay as it is today.

Right now the fragment finds the SmartRefreshLayout and configures it with four calls, b(true), a(true), d(true) and g(false). It then registers a listener by casting an anonymous c_2 to an e_2 type and passing it to a(...). That listener has eleven overloads named only a or b, with argument types e_2, d_2, h and b_2. The only overloads with real bodies are a(h) and b(h), and their comments are what identify them. a(h) appends the next page to firstPageList, so it is load-more. b(h) fills secondPageList, which showList reverses, so it is pull-down refresh. Both result paths end with o() and p(), which stop the spinners. These names probably don't match anything in the published SmartRefreshLayout API, so the code is unreadable and probably fragile against the dependency.

The fix is a name-for-name move onto the public API, using the types from the api, constant and listener packages. b(true) becomes setEnableLoadMore, a(true) becomes setEnableRefresh, d(true) becomes setEnableHeaderTranslationContent, and g(false) becomes setEnablePureScrollMode. o() and p() become finishRefresh and finishLoadMore. The cast-and-register call becomes setOnMultiPurposeListener with a SimpleMultiPurposeListener. The overloads map by parameter shape. The e_2 ones become onHeaderPulling, onHeaderReleasing, onHeaderReleased and onHeaderFinish. The d_2 ones become the matching onFooter methods. a(h) becomes onLoadMore, b(h) becomes onRefresh, and the three-argument state overload becomes onStateChanged with RefreshState. The two h overloads are the pair I most need to get right, and the comments about firstPageList and secondPageList settle which is which.

I could instead register only setOnRefreshListener and setOnLoadMoreListener and drop the nine empty stubs. That would be shorter. But the other fragments that share this widget, such as HomeGridFragment, ZhuantiListFragment and ZhengQingFragment, all use the same multi-purpose listener structure. Keeping one shape across them makes the migration mechanical and easy to review. SimpleMultiPurposeListener also lets me keep the existing empty overrides without having to implement an interface exhaustively. Trimming the stubs can happen later, separately.

Some details need care. Several parameter names are now misleading. For example, the RefreshHeader argument is still called refreshLayout, and onHeaderReleasing has a parameter called footerHeight. These are cosmetic, so I'll leave them and keep the change focused. The exact signatures of onHeaderPulling and onHeaderReleasing, with five arguments including extendHeight, have to match the library version the build pulls in. The @Override annotations will make any mismatch a compile error rather than a silent non-override, so I should check the dependency version. I'm not touching the bodies of onLoadMore and onRefresh or the offset handling they contain; this change is only about names.

The other fragments using SmartRefreshLayout need the same renaming in their imports, enable calls, listener and finish calls, so every screen builds against the same API. I should also search the rest of the project for remaining imports from the short package names under com.scwang.smartrefresh.layout.

Compilation will already catch most mistakes, since every @Override has to bind to a real listener method. At runtime, I should check four things on this screen. Pulling down reaches the onRefresh path and puts the page into secondPageList. Scrolling to the bottom reaches onLoadMore and appends to firstPageList. Both showList branches stop the header and footer animations through finishRefresh and finishLoadMore. The header still pushes the content down while pulling. A mix-up between refresh and load-more would show up as pages landing in the wrong list.